The ad-click request class has accessors whose names say nothing about what they do. The user id getter is called initSignature, its setter sampleKey, the uuid setter makeKey, and the role getter randomDigits. Callers building the request cannot tell from these names which method sets or reads which field. The sibling request classes for ad success, ad reward, ad watch and gift code use the same names. All of them should have plain getter/setter names for user id, uuid and role. The payload they send must not change.

Right now AdClickRequest keeps userId, uuid and role in fields. initSignature returns userId and sampleKey assigns it. makeKey assigns uuid, while the getter beside it is already getUuid. randomDigits returns role. makeParams puts initSignature() under user_id and reads the four server and role keys through randomDigits(), but only inside a role != null check on the field. The names suggest key generation or signing, yet each method only returns or assigns a field, so I read the mismatch as a naming problem only. I will rename the methods to getUserId, setUserId, setUuid and getRole. I will also update the javadoc that mentions sampleKey and the call sites inside makeParams.

Behaviour has to stay identical. The same JSON keys get the same values. When there is no role, the server and role keys are still left out. A null scene still throws inside the try, and makeParams returns null. The same names appear in AdSuccessRequest, AdRewardRequest, AdWatchRequest and GiftCodeRequest, so I will rename them there too and keep the classes consistent. I will also fix the AdWatch comment that names randomDigits(). Every external caller of the old names has to move to the new ones, and I still need to search the project for them, because the old methods go away. A test should build each request with and without a role and compare the makeParams output to what it was before.